When a player joins after another player has been moved from pending to active, the id search for the new player can fail or hand out a code that an active player already holds. Every player should get its own id, however many have already become active.

The id search in GameServer walks `pending.list` and, for each index, reads the value via `pending.getValue(i)`, casts it to `PlayerSlot` and takes `info.key.value` as the `Suid`. `movePlayerToActive`, however, calls `pending.order.remove(info.key)`, which takes the value out while the key probably stays in `pending.list`. For an index whose player has gone active, the value lookup probably returns nothing, so the search either breaks on it or stops counting that player's code. The existing comment even says the code becomes free for the next join, and that is exactly what allows two players to end up with the same id.

The fix is to read the key instead. I use `pending.get(i)`, cast it to `UserId` and take its `value`. The key survives the move, so an active player's code still blocks reuse. I keep the removal in `movePlayerToActive` as it is and reword its comment to say that the key stays taken. I still need to check that `pending.get(i)` really returns the key and not the slot.

A test should connect player A, move A to active, then connect player B. It should assert that no exception occurs and that B's `Suid` differs from A's.